Network calls across the app go through a mix of entry points: novate.executeRaw and executeParsed after initNovate(), static ApiClient/HttpClient helpers, httpClient.execute, and request/requestWithObjectParams variants. Which one to call, and what setup it needs first, differs from screen to screen. Every screen should make requests one consistent way so the code is easier to read and maintain.

In this fragment, three requests each set requestTag to ServerUrls.subscriptionNeedRemoteUrl and then call initNovate(). The delete and label-lookup calls then use novate.executeRaw with a ResponseSubscriber<ResponseBody>. The page query uses novate.executeParsed with a ResultCallback<ShopResponse<MyProOrderListModel>>. Other screens reach the same backend through other names, which is why the codebase feels scattered. I'm moving all three calls to apiClient.post. It seems to be overloaded on callback type, so raw-body subscribers and parsed result callbacks share one method name. Several activities already set requestTag and call showLoadingDialog() before making their request, but none of them calls apiClient.post yet. I'm using the same pattern here rather than keeping a fragment-specific init step.

One edge case worries me. initNovate() probably read requestTag to choose the base URL. I need to confirm that apiClient resolves requestTag when the request is made, not earlier. I also need to check that BaseFragment exposes apiClient and showLoadingDialog(). Since loading now starts earlier, the existing callbacks may need to dismiss the dialog on both error and success. A test should check that each action name reaches the subscription URL and that both callback kinds still get their responses.